RMLocation's compare returns a bare 4 when either location has been released, and equals tests the result against a bare 0. Readers cannot tell what these numbers mean, and they could drift from the meanings the rest of the code expects. The comparison results should be expressed by name, with no change in behaviour.

Today compare returns the literal 4 if this instance or the other RMLocation is released. It throws IllegalStateException if the argument is not an RMLocation, and otherwise hands the other location's peerAddress to nativeCompareSynced. For another RMLocation, equals returns true only when compare yields 0. Those numbers are result codes that probably have names on the Location interface, probably COMPARE_UNKNOWN and COMPARE_EQUAL. I still need to confirm that those names exist and that their values really are 4 and 0. Otherwise the "same behaviour" claim fails.

I prefer to use the existing named codes over adding private constants in this class. Private copies would let the two sets drift apart. The values that nativeCompareSynced returns must also match the same codes, so the native side needs a look. A test should check that compare returns COMPARE_UNKNOWN when either side is released, and that equals is false for a released peer. It should also check that equals is true for two live locations whose native compare reports equality, and that a non-RMLocation argument still throws.